The phonebook event factory calls its trailing integer argument a "jump code". It uses that name in the header comment and in the parameter lists of make and activate. The sibling event factories are being moved to calling this same value an index, so the phonebook factory should say index too. Having two names for the one value passed to the base factory makes readers think they mean different things. The wanted outcome is a pure rename. Behaviour, argument order and signatures, apart from the parameter name, stay exactly as they are.

Today PhonebookComponentEventPoolableObjectFactory has a make and an activate. Each takes a record ID string, a completion status boolean and an int named jumpCode. Each forwards the source or base event, the status and that int to the base ComponentEventPoolableObjectFactory. Each then calls setRecordID on the PhonebookComponentEvent that comes back. The int is never read here; it is only passed on. So its name is a matter of documentation, and "jump code" no longer matches how the other factories describe the value.

I rename the parameter to index in both methods and update the header comment to say "source, status and index". I do the same in the keypad, media database and lighting factories, where the header comments also change to "source, value and index". Those factories mix names, for example jumpCode in make and nJumpCode in activate. I collapse both to index rather than keep a Hungarian-style nIndex, because this file already uses plain names like phonebookRecordID. Java parameter names are not part of the call signature, so callers compile unchanged. Argument order stays as is, and the comment about activate matching make's order stays true.

Other factories and the base class probably still say jumpCode in their parameters or Javadoc, and those need a look for consistency. No new behaviour is introduced. Existing tests that build an event through make and recycle it through activate should still pass. A useful check is that the int given to either method reaches the base factory unchanged and that the record ID is set afterwards.